The private factory helpers in app.auth2 do not build against the session factories in chat.errors. Those factories are extension functions on AuthSession and are being made internal. The helpers need to call them properly so that each client they create is still bound to the given session.

Today the helpers pass the session as a leading positional argument. One example is chat.errors.createApiClient(main, baseUrl, statCollectorManager), and createSessionClient and createWebSocketClient are called the same way. All three targets are declared with AuthSession as the receiver, and Kotlin does not accept the receiver as a first argument, so these calls do not resolve. The fix is to call each one on main as its receiver.

The wrinkle is createApiClient. The local private helper has the same name, and the fully qualified call was probably there to avoid that clash. Once the qualified call goes away, I need to import chat.errors.createApiClient. With main as an explicit receiver, the non-extension private helper is not a candidate, so the imported extension resolves.

The default dns and broadcaster arguments keep coming from the factories. Because those factories become internal, it probably needs a check that app.auth2 sits in the same module. A test should pin down that each helper returns a client tied to main's context, and that each default-built websocket client gets its own listener registry.